Two Robolectric test classes, the pay-per-view payment gateways test and the Ullu media landing test, each keep their own private copy of the same two helpers: one that waits for a dialog of a given type to show, and one that clicks on-screen text. The copies have already drifted in form. Tests need one shared version so that dialog-driven tests stay consistent and new tests can reuse it.

Both test classes define a private static awaitDialog that polls ShadowDialog.getShownDialogs() through TestServer.await. It keeps the last dialog that both matches the type and is showing. Both also define a recursive clickText. The Ullu copy clicks a matching TextView and then loops over children whenever the view is a ViewGroup. The payment copy uses an if/else. A TextView is not a ViewGroup, so the two behave the same, but the code differs for no reason. The shared testsupport class Views already walks view trees "the way a user reads it", so these helpers belong there as public static methods. I am keeping the else-if form and documenting that clickText clicks every match, not only the first.

Views needs imports for android.app.Dialog and ShadowDialog. TestServer is in the same package. Both tests switch to static imports of Views.awaitDialog and Views.clickText and drop ShadowDialog. The Ullu test also drops its now-unused Dialog and ViewGroup imports. Its dialog assertions, such as the one on SubscribeDialog, should probably still compile through the static import. This is a pure move, so the existing tests passing unchanged is the check.